The image-selection code in ImageHelper gates its KitKat document-Uri path with a bare API level 19, both in the version check and in the @TargetApi annotation. The level should be named instead of given as a number, so readers see the intent without looking it up. Behaviour must not change.

When the photo picker returns RESULT_OK, ImageHelper compares Build.VERSION.SDK_INT against the literal 19. At or above it, the document-Uri route through getPathOnKitKat runs; below it, the returned Uri is queried directly. getPathOnKitKat carries @TargetApi(19) to match. The comment beside the check explains that 19 is the level that brought document Uris, but the number on its own is opaque. Build.VERSION_CODES.KITKAT is the platform's own constant for level 19, so using it in both places says what is meant. A local constant in this class would also work, but it would only add another name for something the SDK already provides.

This is readability only. KITKAT is a compile-time int equal to 19, so the >= comparison and the annotation behave exactly as before. Only these two places in this file need the change. Paths on 19 and above still use getPathOnKitKat, and paths below 19 use the direct query.